The BLE provisioning views each write commands to the device with their own copy of the write call. The service and write UUIDs are repeated in each, and there are empty success and failure callbacks. All command sending should go through one shared path so that behaviour stays consistent and is easy to change in one place.

Right now `send(String command)` in BleConfigProcessView calls `BleManager.getInstance().write` directly with `ConstantsUrl.SERVICE_UUID`, `ConstantsUrl.WRITE_UUID` and `command.getBytes()`. It passes an anonymous `BleWriteCallback` whose `onWriteSuccess` and `onWriteFailure` are both empty. BleWiFiListView's `ask()` repeats the same code for "AT+INTPARA49?". Every place that copies this has to keep the UUIDs and encoding in step. I route both through `BleUtils.getInstance().sendDirective(bleDevice, command, null)`. Passing null fits because neither caller cares about the result, which the empty callbacks already show.

The imports for `ConstantsUrl`, `BleWriteCallback` and `BleException` become unused in both views, so I drop them. `BleManager` stays imported, and I should check that it is still used elsewhere in these classes. `sendDirective` must handle a null callback without throwing. It should also probably use the same UUIDs and encoding as before. A test should confirm that the exact command bytes still reach the write characteristic.